The download-drills confirmation in ExchangeChooser uses placeholder local names, builder1 and alert11, which look like leftover scaffolding and make the method harder to read. Please give them plain descriptive names. This is part of a wider naming cleanup across the app. The dialog's message, title, buttons and behaviour must stay exactly as they are.

Right now downloadDrills builds an AlertDialog through a local called builder1. It sets the attention message and title, a positive button that starts DownloadDrillActivity, and a negative button that does nothing. It then creates the dialog into alert11 and shows it. The numbered suffixes suggest there are several builders or alerts, but the method holds only one of each. That is misleading for anyone reading it. I'll rename them to builder and dialog. These are the conventional names for this pattern, and they match the cleanup I'm doing elsewhere: DbHelper's DB_NAME parameter becomes dbName, isDepthIsProper becomes isDepthProper, and fakeForCheatListener becomes refillSecondaryColors.

One thing to check is a clash. Both listeners' onClick methods take a parameter named dialog. Java allows a local declared after the anonymous classes to share that name, and inside onClick the parameter is what gets used. The positive handler refers only to its intent, so nothing changes meaning. Both names are local, so no other file needs to change. A test only has to confirm the dialog still appears with the same title, message and two buttons, and that OK launches DownloadDrillActivity.